On the add-office form, a user can submit without choosing a district. The empty field passes validation and the request goes out. Designation, address and city are not checked before submit. The district hint is set on the wrong field. In Hindi the district dropdown shows Hindi names, but the district list should always show English names. When the web call or its response handling fails, the progress dialog closes and nothing tells the user what happened. The form should block submission until these fields are valid and should show a clear error when something goes wrong.

The submit path in AddOfficeMaster runs a nested chain of checks. It checks ValidateBfcUnit, then ValidateDept, ValidateOfficeName, ValidateOfficeNameHindi, ValidateMailId, ValidateFromDate, ValidatePost and onward. The district check at the start of its validator focuses autoCompleteTextView3 when the field is empty, then returns true. The caller reads true as "valid", so a blank district quietly passes. The fix is to return false there. The focus request still shows the user which field is missing, and the chain stops before webServiceMethod. I am not adding a toast or dialog for that case, because the other validators seem to signal problems the same way, through focus and error state.

Designation, address and city probably have validators already, but as far as I can tell they are not part of the pre-submit chain. I could nest three more if blocks, but the chain is already deep. So I will join them onto the ValidateOfficeNameHindi condition with &&. Evaluation short-circuits, so the first failing field still stops the rest. That keeps the order the user sees: Hindi name, then designation, address and city, before the mail id.

The district dropdown is built in the loop over vectorDistrictList. When language is "hi" it adds deptNameHindi, and otherwise deptNameEnglish. The requirement is that districts always show in English, so the Hindi branch should add deptNameEnglish as well. The district validator loops over vectorDistrictList after the empty check, and it probably matches the typed text against those names. That needs a look to confirm it compares against the English name. If it does, an English-only list also keeps what the user picks consistent with what validation accepts. I will update the comment near the language lookup so it says Hindi names apply only to the BFC unit list. Separately, the district hint is set on autoCompleteTextView2, while the district field is autoCompleteTextView3. The hint belongs on autoCompleteTextView3.

There are two places where errors are swallowed. In the response handling, the catch clause before the IOException branch only dismisses Common.prgDailog. In the click handler, the catch (Exception e) around the submit path is empty. In both I will call Common.showDialogActivity with the ok and wrong_error strings, so a failure shows a visible message instead of a dead screen. The response handler passes this, and the click handler passes AddOfficeMaster.this and reads its strings through context_bgt, to match the context each block already uses.

The Robolectric OfficeTest should cover the district rule. It should fill the form and leave district empty, remember the latest dialog, press the find button, and assert that no new dialog appears within the idle window. That shows submission was blocked and not sent. Then it sets "Jaipur" on autoCompleteTextView3, presses find again, and expects the submitted confirmation. That order also guards against returning to the old behaviour where a blank district went through. Testing the new error dialogs would need a failing web response. I will leave that out unless the test host makes such a failure easy to set up.